When a test starts one of the app's other services (not the one the shadow runs itself), a later stopService for it is answered by Robolectric from its own record of started services. Our tests consume entries from that record when they check that a service was started, so a stop can answer false even though the service was started. A real device answers true exactly when the service was started since its last stop. Stops of those other services should answer the way a device does, so that code depending on the answer behaves correctly under test.

Today the shadow hands every start to deliver, which runs our own service's lifecycle, and leaves everything else to Robolectric. For a service that is not ours, stopService returns whatever super.stopService returns. Robolectric bases that answer on its list of started services. Tests such as the live caption one call getNextStartedService, which takes entries off that list. After that, a stop of a service that really is running can come back false. App code that acts on the stop's result probably takes the wrong path then. The new live caption case, where turning the ball's switch off ends the captions, depends on that stop behaving as on a device.

I will keep my own set of the other components started since their last stop. startService adds the intent's component when deliver does not treat the intent as ours, so deliver's result has to be true exactly when the intent is ours; I need to check that it reports this. For a service that is not ours, stopService then returns whether removing the component from the set succeeded. That gives true on the first stop after a start and false on a second stop or on a stop with no start. I still call super.stopService first so Robolectric records the stop, because tests read it with getNextStoppedService. Fixing this by making the tests stop consuming starts would only move the problem elsewhere.

The set is static, so it would carry over from one test to the next. The shadow's other statics are handled differently, but for this set I tie it to RuntimeEnvironment.getApplication(): whenever the application changes, the set is cleared. An intent with no component just stores null, which the set allows. A test should check that a started other service stops with true once and false the second time, and that the switch-off case sees LiveCaptionService stopped.